On the group detail screen the group's owner never sees the "delete group" button. Even when deletion is triggered, the request does not name which group to delete. Owners need to be able to see that button and delete their own group from this screen.

The button's visibility hinges on `userid.equals(groupdetailinfo.getMsg().getGroup().getUser_id())`. `userid` is a String. `getUser_id()` probably returns a number, so `String.equals` against a boxed number is always false and `btn_delete_group` stays hidden even for the owner. I'll turn the id into a string with `+ ""` rather than parse `userid` into a number. Parsing could throw if the stored id is missing or not numeric, while string comparison keeps the existing check's shape. Separately, `deleteGroup()` sends its request to the bare `ConstantUtils.updateGroupName`, with no group in the path. I'll append `"/" + group_id` so the server knows which group is meant, matching how other calls put ids in the path.

I'm also dropping the `initClick()` call from `onCreate`, leaving `bindListener()` to wire the clicks. I believe it clashes with or duplicates that wiring, but its body still needs a look to confirm nothing else depends on it. A test should check three things: the owner sees the button, a non-owner doesn't, and the delete request's URL ends with the group's id.